On the retrieve-password screen, tapping the title bar's eye icon to show the password behaves badly. The new-password and confirm-password fields do not act as normal visible text fields, so typing and the keyboard can go wrong. Also, if the user leaves the screen while the verification-code countdown is running, the countdown keeps going. Revealing the password should just display it, and leaving should stop the countdown.

When isShowPassword is true, the toggle sets edt_input_new_pwd and edt_reset_pwd to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the field's class becomes none, and the IME and EditText may treat it as a non-text field. That is probably why the visible-password state misbehaves. Combining the variation with InputType.TYPE_CLASS_TEXT is the correct pairing. I keep the existing setTypeface(Typeface.SANS_SERIF) and the saved selection position, so the cursor stays put. The hide branch likely needs the same check, to confirm it also sets a class together with TYPE_TEXT_VARIATION_PASSWORD. I'll look at it rather than assume.

Separately, onDestroy only calls super. The codeCountTimer that drives the resend-code countdown is never cancelled, so its ticks can keep running after the fragment is gone. I'll cancel it in onDestroy and set it to null, with a null check for when no code was requested. A test should check that, after a toggle, both fields report an input type that includes the text class. It should also check that destroying the fragment mid-countdown stops further ticks.